The screen and world classes are full of noise: temporary locals that only exist to be copied into a field, unused variables computed and thrown away, and redundant casts of `game` to `LDGame` even though the screens are already typed on it. I want this clutter removed without changing behaviour.

In HelpScreen the button is built into a local `button2` and then copied into `this.button`, and nothing uses the local afterwards. I will assign the new Button straight to the `button` field. The styles and the later `setPosition` and listener calls stay the same, because they already read the field. The other screens declare `MyScreen<LDGame>`, so `game` is probably already typed as `LDGame`, and the casts in front of `mainMenuScreen`, `rm`, `audioManager` and `billboardScreen` can go. That assumption still needs a look at MyScreen. In GameWorld, `shipType`, `roll` and `s` are computed and never read, so they can be deleted. The `(scene-1)` indexing must not change.

Some casts still matter. `(BillboardScreen)` and `(GameScreen)` select subclass methods and fields, so I keep those. In MainActivity only the cast inside `equals` is redundant, since `equals` takes an Object. No new behaviour needs testing. The build should compile without warnings, and a quick manual run of the help, billboard and pause paths should act exactly as before.